The config fetch and the event upload both judge success by a `state` value that does not come from the HTTP response they just made. The server's real status code gets ignored, so failures can pass as OK, or the reverse. Each request should report its own actual HTTP status.

In both request paths I open the connection, send the body, read the answer, and then compare `state` against `HttpURLConnection.HTTP_OK`, handing `state` to `ConfigResult` when they differ. Nothing in these methods sets `state` from `conn`. It is probably a field or leftover variable, so the check has no tie to what the server returned. A 500 can look fine and then fail in JSON parsing. A real 200 can get reported as an error.

The fix is to call `conn.getResponseCode()` after sending and before `read(conn)`, store it locally, and use that code for both the comparison and the `ConfigResult`. A local is better than reassigning `state`, since a shared field could leak across threads in a pool. I'll check whether `state` is still used anywhere else. Tests should cover a 200 with a valid body, a non-200 returning that exact code plus the body, and a 200 with an empty body on the events path, which should yield code 0.